On the company details page, the honours block and the prize block are laid out but nothing fills them: they show no count and no entry, and they still appear for companies that have no honours or prizes at all. Each block should show how many records the company has and the newest record: its name, its title or field, the issuing department and the year. A block with no records should be hidden. A company's recognitions are a key part of its profile, so the page looks incomplete and misleading without them.

Today, once the detail response arrives, the page fills the company fields, the approved-projects block and then the declare list. No code in this activity touches llHonorLayout, llPrizeLayout or their text views, such as tvHonorName, tvHonorDate, tvPrizeName and tvPrizeDate. Those blocks stay in whatever state the layout gives them. The server has two list endpoints for this, getEnterpriseHonorList and getEnterprisePrizeList. They take the same paging arguments and a creditCode, and both reply in the HonorRoot shape, which holds a total and a pageContent of HonorBean.

Because the two calls differ only in the endpoint, the target views and which bean fields they use, I'll write one private method that takes a prize flag. Two near-copies would drift apart. I'll ask for curPage 1 with pageSize 1. The block needs only the newest entry and the count, and root.getTotal() still gives the full count for the "(n)" header. I'll call it twice, honours then prizes, right after the approved-projects block, inside the method that fills the page from the detail response. That placement matters. The activity may open without a creditCode and take it from the detail response, so requesting earlier could send an empty code. Tagging the request with the activity keeps it in step with the other calls on this page.

The fields differ by kind. For an honour, the name line shows projectName and the title shows fieldName. For a prize, the name is prizeName and the title is projectName. Both show postDep after the "发文部门：" label and year after the "年      份：" label. If pageContent is null or empty, the block goes to GONE, and otherwise to VISIBLE, so a company with no records shows no empty shell. On failure I'll leave the block untouched, as the other requests here do. Whether the layout's default visibility is right in that case still needs a look.

A test with a stubbed server should check three things. A company with honours shows the block with "(total)" and the first entry's project name, field, department and year. A company whose prize list is empty has the prize block hidden. And the prize block uses prizeName for its name line, not projectName. It should also check that both requests carry the creditCode from the detail response when the page was opened without one.